Every time a module's detail is fetched and stored, a module-changed event goes out, even when nothing new arrived. An open page of that module then reloads and asks the centre for the module again, over and over. A refetch of an unchanged module should not count as a change.

Today `store` writes the fetched `ModuleInfo` with `insertOrUpdate` and then posts a `RefreshModuleChangeEvent` on every successful result with data. A page that is open for the module probably listens for that event and reloads, and the reload fetches the widget detail again, which stores and posts again. Opening the module a second time from a pinned shortcut while its page is open triggers exactly this. I want the event only when the store did not already hold this module in this version and build. So I read the stored row with `queryForIdentifier` before overwriting it. I post when there is no stored row, or when `getVersion` or `getBuildNo` differs. I compare with `TextUtils.equals` so that null fields are handled.

Comparing only version and build keeps other refreshed fields from counting as a change. That matches what a page reload needs. The test opens the forms module, pins it, goes home and relaunches through the shortcut. It then waits a couple of seconds and checks that the widget detail path was requested exactly twice, once per page.